When operators upload a member list as an .xls file, large whole numbers in numeric cells, such as an eight-digit nickname, come out mangled instead of keeping their digits. Any whole number in a numeric cell should be stored exactly as written, so members are registered with the correct values.

In the member-list upload, the CELL_TYPE_NUMERIC branch turns the cell's double into text with String.valueOf and then strips ".0". That works for small values like 123, where the text is "123.0". From 10^7 upward, though, Java's double-to-string switches to scientific notation. For 20241794 the text becomes "2.0241794E7", and the replace of ".0" hits the wrong spot, leaving "2241794E7". The setter then stores that garbage in the VO.

I want plain decimal text before the trailing ".0" is stripped. BigDecimal.valueOf(double) starts from the same shortest representation, and toPlainString writes it without an exponent. So 20241794 becomes "20241794" with no ".0" to strip, and 123 still becomes "123.0" and then "123". The existing replace stays as it is, so the fix stays small. The upload test in CafeOperatorTest should use an eight-digit value like 20241794 instead of 123, so it actually reaches the exponent range. It should assert the nickname round-trips intact, with a message saying that a whole number keeps its digits.